The application class does its startup work through calls whose meaning cannot be read: a hand-written secondary-dex install in attachBaseContext driven by an unclear flag and helper, and a bare call in onCreate. Nobody can tell what these do or safely change them. Startup should do the same work, multidex installation and date-time library setup, through the libraries' documented public entry points, so the code is readable and easy to keep working.

Right now attachBaseContext checks an unclearly named flag, e.b. When it is false, it fetches getApplicationInfo and calls e.d with the source dir, the data dir and "secondary-dexes". A RuntimeException from getApplicationInfo is swallowed and installation is skipped. Any other failure is logged under "MultiDex" and rethrown, which stops the process from starting. The comment says this installs secondary dex files on runtimes without native multidex support. In onCreate, m.a.a.a.a.a(this) sits between ActiveAndroid.initialize and CacheHelper.initCacheDir. From the surrounding context I take it to be the Joda time zone data setup, but the name says nothing.

I'll replace the whole block with MultiDex.install(this) and the bare call with JodaTimeAndroid.init(this). I won't just rename the existing helper. The public MultiDex entry point probably already does the native-support check and the same guarded install with its own logging, so hand-copying that logic would only keep an opaque duplicate. The exact failure behaviour may differ slightly from the current swallow-or-rethrow split, and I should check that it is acceptable. The call order in onCreate stays the same, so JodaTime is still set up before CacheHelper runs and after AppState and ActiveAndroid.

The build probably needs the multidex and joda-time-android dependencies declared. The now-unused imports for ApplicationInfo, Log, File and the e helper go away. Other classes, such as the notification targets and the phone confirmation screen, move to named library APIs at the same time. A test should check that the app starts on a pre-native-multidex runtime and that Joda time zone lookups work right after onCreate.